The client-info OTP reply reaches the screens under the wrong ordinal. Screens switch on fixed ItemType ordinals, and the client-info group (client info, its OTP, its authorised persons) is expected to sit together around 32–34. ClientInfoOTP currently sits at 17, inside the password range, and CancelOrder sits at 33. So the OTP reply is not recognised where the client-info screens look for it. I want ClientInfoOTP at 33 and CancelOrder at 17, with the class documentation and the screens that switch on these numbers kept in step.

ItemType's constants are positional. The class comment states that screens switch on the ordinals, and the router's kindOf falls back to the RequestType at the item type's ordinal, which the tickets, client info and portfolio compare against. Today ordinal 17 is ClientInfoOTP and 33 is CancelOrder, while ClientInfo is 32 and AuthPersonInfo is 34. The client-info OTP is therefore split off from its family, and any screen that expects the OTP step at 33 probably never matches it. The documentation also lists 14-17 as passwords and OTP, which blurs the grouping.

I'll swap the two constants rather than renumber anything else. Only those two ordinals move, so every other screen's switch stays valid. The FIX MsgType carries the constant's name, not its ordinal, so the wire form of both messages is unaffected. I'll rewrite the comment so it reads 14-16 passwords and lists 33 as client info's OTP.

The one caller I know depends on 17 is ChangePasswordFragment. Its case 17 only stops loading for the ClientInfoOTP reply to onDisabled's request, so it has to become case 33. Any other switch on the literals 17 or 33 still needs a look, especially anything that meant CancelOrder by 33. I also need to check that RequestType's entries at 17 and 33 line up with what kindOf should now return for these two item types. A test should pin ClientInfoOTP.ordinal() at 33 and CancelOrder.ordinal() at 17. It should also confirm that a ClientInfoOTP reply still clears the password screen's loading state.